Data label formats keep their rich text in a different model from the one chart titles use. As a result, the data label layout code cannot treat a label's custom text the same way title text is treated. Labels should share the title text model, so that their paragraphs, caption fields and run properties are read, copied and measured consistently. Label output should stay the same: format keys built from captions, and text runs carrying their merged paragraph properties.

Right now `DataLabelLayout` takes `label.getFormat()` as an `ElementText` and walks `text.content.getItems()`. In the key-building branch it checks each element's children for `Caption` instances. In the text-run branch it copies the format, gives `content` a fresh `ListStyle`, gives each element a new `ShapeProperties2`, and merges the element's resolved properties into every child. The label's format type is moving to `AxisTitleText`, the type `ShapeProcessor` already reads for titles, where paragraphs sit under `paragraphList`. So every place here that touches the format has to move with it. That means the caption loop, the `!needsTextRun` branch that checks `getDescription().getOptions().enabled` to choose between the shared shape properties and a fresh set, and the rich-text copy.

I'll keep the structure and just retarget it. The null checks become `paragraphList != null` instead of `content != null`. On the copy, the paragraph-list defaults are reset to a fresh `NodeTree`, doing the job the new `ListStyle` did, so the copy does not inherit list-level defaults. It still has to be a real `copy()`, because the merge mutates child properties and must not leak into the label's own format. A test should cover several things. A label whose text contains captions should still produce the same format key. A label with text runs should get a copy whose runs hold the merged paragraph properties while the original stays unchanged. A format with no paragraphs should be skipped without error.